When a map is loaded, the map view asks each item's style which image names to request from the image loader (message 205). Item styles have no way to say this or to accept the answer, so images never come back onto items. Styles should be able to name a label image and a name image, and the loaded images should become the item's icon and thumbnail.

The map tool walks its items, skips any whose style is null, reads a query string from the style, skips items whose string is null, and builds a message with index 205. It currently calls getRequest on the style, and ItemStyle has nothing that answers for either a label image or a name image. I am putting the contract on ItemStyle itself rather than a separate interface. The map tool already holds an ItemStyle, and subclasses can fill the protected fields. There are two pairs: labelQuery and labelSource, and nameQuery and nameSource. A null query means nothing gets requested. The map tool switches to getLabelQuery.

The result setters check instanceof Image before they call setIcon or setThumbnail. A failed or unexpected result, including null, then leaves the style unchanged. The map tool's loop probably still needs a look to see whether it also issues the name query. A test should check that null queries send no request, that an Image result sets the icon or the thumbnail, and that a result that is not an Image is ignored.